When the app is opened with the QR-scan launch extra, the app update check is put off even when the scanner never opens, for example when camera permission is missing. Because the launch intent is read again on every recreation, the check is also skipped after each recreation. The check should wait only while the scanner is actually on screen.

Right now init reads KEY_LAUNCH_QR_CODE from the launch intent every time, including on recreation. If the extra is set, it sets delayedAppUpdateCheck and skips AppUpdateChecker.check. But handleIntent only launches QrCodeActivity when checkQrCodePermission() also passes. So with permission denied, nothing that would presumably run the deferred check ever comes back. A recreated activity that still carries the old intent defers the check again without showing a scanner. The real condition is "the scanner was started", not "the extra is present".

So I'll set delayedAppUpdateCheck in handleIntent right before startQrCodeForResult.launch, and have init run the check unless that flag is already set. This depends on order: handleIntent has to run before that point in init, and I still need to confirm it does. I also need to check that the scanner result path still runs the deferred check and clears the flag. A test should cover three cases. Extra set but permission denied: the check runs. Extra set with permission granted: the check waits until the scanner returns. Recreation with no new scan: the check is not held back.